ReportsListFragment's loader-creation method and its row-to-values callback each build a value, store it in a local variable that serves no purpose, and then return it. This clutter makes the code harder to read. It should return the values directly, with behaviour unchanged, as part of a wider tidy-up.

In ReportsListFragment, the loader factory builds a CursorLoader over AlertsContentProvider.REPORTS_TABLE_URI with the projection. It passes null for selection, selection arguments and sort order. It assigns the loader to cursorLoader and then returns it. The row callback builds a String array from the cursor and holds it in result before returning it. The array starts with the _id converted through Long.toString, then title, fname and so on through lon and date. Neither local is used for anything else. I will return the constructed objects directly. This matches the same cleanup elsewhere, where a single-use ActionBar local and a trailing bare return go away.

Behaviour must not change. The URI, projection and null arguments stay as they are, and the array keeps the same order and the same getColumnIndex lookups. The existing comments stay attached, including the note that every column read must be in the projection. No callers change. A test can still check that the loader targets the reports URI, and that a cursor row maps to the same array in the same order as before.